The touch-access web services report their outcome in `DataPackage.codStatus` using bare integer literals: 1 for a successful query and 0 for any failure. These values are repeated in many endpoints, including the label-options service, the card lookup, sectors, person types, service types and identification types. Nothing ties them to a single definition, so a reader has to guess what 0 and 1 mean, and a later change to the status convention would need edits in every file. I want all these services to take their success and error codes from one shared named definition, with no change to what clients receive.

In `WebServiceOpcoesLabel` the request handler builds a `DataPackage`. It stamps the query date and calls `setCodStatus(1)`, then sets the version and "Consulta Realizada" before calling `getConteudo`. The catch block logs the throwable and sets `setCodStatus(0)` with the exception message. Inside `getConteudo` there are three early-exit paths that each set 0 with their own Portuguese description. One is when no totem matches the serial. Another is when the totem has no `getEmpresa()`. The last is when `serviceOpcoes.getFirst()` returns null. The same pattern of literal 1 and 0 appears in the card, sector, person-type, service-type and identification-type services.

The web-services base module is where `BaseWebService` lives, so it is the natural place for shared constants. I'll put them in a `ConstantsWebService` class in that module, as `COD_STATUS_OK_NR` and `COD_STATUS_ERRO_NR`. I'd rather not add a helper on `BaseWebService` that sets both the status and the description. The services differ too much for one helper to fit. The card lookup sets `conteudoMensagem` rather than `descStatus` on its not-found path, and some services return inside the try block while others return after it. Swapping the literals for named constants is the minimal change and leaves control flow alone.

The constants must keep the exact values 1 and 0, because totem clients read the number. That needs a check when I define them. The edit is mechanical but touches every early-exit branch, so I have to catch each `setCodStatus` call, including the ones inside `getConteudo` and not just the outer try/catch. Other services beyond those listed probably use the same literals and still need a look. A test should call each endpoint on its success path and on each error path, such as an unknown totem serial, a totem without a company, or a missing options record. It should assert that `codStatus` equals 1 or 0 respectively and that the description text is unchanged.